The incoming transfer dialog and the web transfer screen list offered files through one shared row composable, `IncomingFileRow`, used the same way in each list. The card-style lists and the compact fixed-height list should each render rows suited to their own layout. Rows should also carry a content type so the lazy lists can tell file rows apart from headers and the progress item when recycling. The shared row should be retired.

Right now each list calls `items(offer.files)` (or `items(files)` on the web screen) with no content type and composes `IncomingFileRow` for every entry. That row shows the file name in medium weight, cut to one line with ellipsis. Below it is the size from `formatFileSize`, or the `unknown_size` string when the size is negative. The card lists mix these rows with other `item` blocks such as `CircularTransferProgress`. Without a content type, the lazy column has no hint that file rows form their own reusable group. Also, the compact list sizes itself at 58 dp per row for up to three rows with 8 dp spacing, yet it gets the same row as the roomier card layout.

I'll switch to the count-based `items(count, contentType)` overload and build each row from the index. The two card lists, in the dialog and in `WebTransferScreen`, get a card-flavoured content and content type. The compact list gets its own. Indexing into the file list keeps one source of truth and avoids capturing per-item lambdas. Once no caller is left, `IncomingFileRow` can go, but the web screen must change in the same step or it won't compile. An empty file list just yields zero rows. I still need to check that the new row content keeps the unknown-size fallback for negative sizes. A test should confirm one row per file in each variant, that the progress item still follows the rows, and that the compact list's height formula is untouched.